In the LG remote pairing dialog, the pairing-key length checks count surrounding spaces. Input like "  a" passes the minimum-length check and sends just "a". Whitespace-only input is also not treated as empty. Length should be judged on the trimmed key, so too-short keys show the error instead of being sent.

Today the click handler in PairingClickListener checks `dialog.binding.inputField.text.toString().length <= 0` for the empty case and `text.length <= 2` for the error case. Both use the raw text. The key that actually gets sent is `text.toString().trim()`. The comment even admits that "  a" passes and sends "a". Because the checks don't match what is sent, padded short keys get through, and a field of three or more spaces counts as valid input even though it trims to nothing.

The cleanest fix is to trim before both length checks, so all three places judge the same string. I'll also update the comment. I won't trim the field's contents, since that would change what the user sees. After the fix, whitespace-only input does nothing, like empty input. One or two real characters with padding set the error from `getString(2131951850)`. Three or more are sent trimmed. Tests should cover "   ", "  a", " ab ", and " abc ".